The kind-1 branch of DispatchRunnable2 still reads and updates a MapLayer's run count and item list through getter and setter methods, while the map layer code is moving to direct field access. It should follow that, with the same counting and clearing behaviour.

Today the kind-1 branch casts `first` to MapLayer and bumps the count with `setCount(getCount() + 1)`. It then clears `getItems()` once the count is greater than or equal to the item list's size. The surrounding map code is being reworked in the same pass: ShapeHitTask now uses MapLayersHandler and renamed controller fields. MapLayer's `count` and `items` are probably meant to be used as plain fields, so I switch this branch to read and write `mapLayer.count` and `mapLayer.items` directly. I keep the same `>=` comparison and the same `clear()` call. The kind-2 branch, which resumes the continuation, stays as it is.

One edge case is worth keeping in mind. With an empty list, the first run already satisfies the condition and clears an empty list, which is harmless. Other callers of the MapLayer accessors still need a look so that everything compiles against the field form. A test should run kind 1 repeatedly on a layer with N items. It should check that the list stays intact after N−1 runs and is emptied on the Nth, with the count ending at N.